The shared Robolectric test helper class, AppRun, can launch the app and tap views. It has nothing for the gestures and flows that the newer screen tests keep needing. Tests for Home, city selection, sharing and the list screens each have to fake touches on Home's picture themselves, log in or register a user, type into fields, catch a toast caused by one particular tap, read or tap list rows, pull an XListView to refresh or load more, and wait for a list to fill. Each test ends up redoing this by hand, and it drifts between copies. I want these steps in the shared helper, so the screen tests read as user actions and all behave the same way.

AppRun already holds helpers such as tap, waitFor, waitForToast, nextIntent and a stream reader. The new screen tests for Home, CitySelectActivity and ShareActvity all import AppRun statically and expect more from it. What they need is a set of user-level actions on top of Robolectric: touching spots on Home's picture, signing in, reading list rows and driving the pull-to-refresh lists. If each test builds its own MotionEvents and adapter lookups, small mistakes creep in, such as the wrong coordinate or whether headers are counted.

For Home, I work out the touch point from Common.Screen_height minus the height of skin_img_down, which gives the centre line, and from Common.Screen_width. Columns 0 to 3 sit at the middle of quarter-width bands one pixel above that line. Column 4 is the horizontal centre one pixel below it. I send only an ACTION_DOWN to home.onTouchEvent and then idle the main looper, because the activity's handling probably reacts on down. This is an inference I should check against HomeActivity's onTouchEvent.

Login and registration both begin from an intent that should point at LoginActivity. A private next(Class, Intent) first asserts the component class name, then builds and sets up the activity. That way a wrong screen fails loudly and doesn't quietly start the wrong thing. login fills emailEt and screatEt and taps emailregistBt. register goes through R.id.register into RegistActivity, picks the e-mail tab and uses a nanoTime-based address so runs don't collide, with password share123. Both then wait until RegistLogic reports a non-null user, since the request is asynchronous.

For toasts, tapForToast resets ShadowToast before the tap. Without that, an earlier toast with the same text would satisfy the wait. type just sets the text on a TextView, the way the keyboard leaves it.

Lists are the trickiest part. Positions count headers, as ListView does. Off-screen rows have no child, so row and tapRow fall back to the adapter's getView for that position. row walks the view tree, skipping views that are not VISIBLE, and joins the TextView texts with "|" so a test can compare a whole row at once. tapRow uses performItemClick with the adapter's item id and then idles. pull simulates the XListView gesture. To refresh, I send a down at y=50, moves every 30 px from 80 to 350, and an up at 350, which is enough to pass the header's threshold. I still need to check that threshold in XListView. To load more, I click the footer, which is the last adapter view. Then I idle 600 ms, because the screens delay by 0.5 s before loading. rows waits until the wrapped adapter inside HeaderViewListAdapter holds exactly the expected count, so headers and footer are left out. The cast assumes the list has a header or footer, which holds for XListView.

Tests should pin down that each Home column opens its own screen, that login and registration leave a user in RegistLogic, and that a stale toast does not satisfy tapForToast. For the lists, refresh and load-more should change the row counts, and row should read off-screen rows through the fallback.